In PontoContentLambda, kind 5 casts its scope to an opaque type named Z.u_2, and the KDoc repeats that name. Readers cannot tell what that scope is. The cast and the documentation should name the real Compose type, so the branch reads as what it is: content rendered inside an animated-visibility block.

Today invoke handles each kind separately, and in every branch it casts composer to C0.p_2 and changed to Number. Kind 3 expects an h0.b_2 scope, kind 5 expects Z.u_2, and every other kind expects g0.C_2. Z.u_2 tells the reader nothing. The way kind 5 is used suggests it is the AnimatedVisibilityScope receiver. Other files are getting the same cleanup: i0.b_2(2) becomes GridCells.Fixed(2), and the column and box policies become MeasurePolicy. That supports mapping each opaque type to its Compose name rather than adding a local alias or a comment.

I'll import androidx.compose.animation.AnimatedVisibilityScope, cast to it in kind 5, and update the KDoc to match. Kind 5 has no skip check, so the field still composes on every call. The cast behaves the same, provided Z.u_2 really is that interface. I still need to confirm that mapping. Kind 3's h0.b_2 and the g0.C_2 default stay as they are for now. A test should check two things: kind 5 accepts an AnimatedVisibilityScope and composes, and any other scope object still throws ClassCastException.